The builder annotation processor no longer compiles. Several places disagree with the current shape of the nested-collection value info and of the type-name and field-generation helpers they call, so nested collection properties, such as a map whose values are lists or maps, cannot be generated at all. Separately, when a collection's element type has a builder in a different package, the generated builder fails to compile because a helper it calls on that element type cannot be resolved. I want the processor to build again and to produce compilable builders for cross-package element types.

Today the processor builds a `NestedCollectionValueInfo` when it sees a map whose value type is a list or another map. At both construction sites it passes named arguments called `collectionType`, `keyType`, `elementType`, `elementHasBuilder` and `elementManualBuilder`. The generation code reads the same object through `valueInfo.valueCollectionType`, `valueInfo.innerKeyType` and `valueInfo.innerElementType`. Those reads match what the class probably declares now. So the construction sites are the ones out of date, and I'll rename their arguments to `valueCollectionType`, `innerKeyType`, `innerElementType`, `innerElementHasBuilder` and `innerElementManualBuilder`. I'll confirm the remaining two parameter names against the class declaration.

The type-name conversion has the same kind of mismatch. `generateRegularCollectionFields`, `buildCollectionBuilderType` and `generateNestedMapCollectionFields` all call `toTypeName(x)` as a free function. The helper is probably an extension on the resolved type now, so every call becomes `x.toTypeName()`. In `buildCollectionBuilderType` the lambda keeps its current behaviour: a star projection has no type, so it still falls back to "*". The keyType and nestedCollectionValue assertions in `generateNestedMapCollectionFields` stay as they are. Those values must be set for nested map properties, so failing fast with a throw is still correct there.

`generateMapOfListFields` and `generateMapOfMapFields` are called from inside a `buildString` block, and each call passes `this`, the StringBuilder, as its first argument. The helpers probably no longer take that argument and append to their receiver instead, so I'll drop it from both calls. I could change the helpers back to take the builder explicitly, but the rest of the file seems to use the receiver style, and following it is the smaller change. I still need to check that both helpers are declared as StringBuilder extensions, so these calls bind to the builder that `buildString` provides.

The cross-package problem is in import collection. When an element type has a builder and its package is not empty and differs from the current package, the processor imports `${elemSimpleName}Builder` from that package. The generated code also calls `mutate` on those elements, and `mutate` is probably a top-level extension generated next to each builder. It resolves without an import when everything is in the same package, but fails to compile across packages. The fix is to import `$elemPkg.mutate` under the same condition as the builder import.

There are edge cases with this import. Same-package and default-package elements still get no import, which is correct. Two element types from the same foreign package add the same `mutate` import twice, so I need to check that `imports` is a set or gets deduplicated before it is written out. Two overloads of `mutate` from different packages, both imported by name, should resolve by receiver type, so importing both is fine.

Tests should first show the processor compiles. Then the generated output for a map-of-list property and a map-of-map property should compile and behave as before, which covers the renamed fields and the dropped `this` argument. A collection whose element builder lives in another package should produce source that includes the `mutate` import and compiles. The same case within one package should not import it. Finally, a star-projected type argument should still come out as "*".